ProgressRefreshHeader, the pull-to-refresh header that fills a ring as the user drags and then shows a spinner while refreshing, cannot be plugged into the SmartRefreshLayout that our screens use. It is written against a separate set of interface, enum and annotation types that the layout does not recognise, so it cannot be set as the layout's header. It should work as a normal SmartRefreshLayout header with its current look and behaviour unchanged: the ring fills during a pull, the spinner shows while refreshing, and it returns to the ring after a fixed 500 ms finish.

Today the header is a centred LinearLayout with two children of the same size, 25 dp each: a ProgressBar whose indeterminate drawable is a spinner tinted with colorAccent, and a DonutProgress ring. The ring starts at 0, has a transparent unfinished stroke and starts at 270 degrees so it fills from the top. The header has a minimum height of 50 dp and starts with the ProgressBar gone. onStateChanged switches which child is visible. onFinish returns 500 whether or not the refresh succeeded, and getSpinnerStyle reports a translate style.

The problem is the types it is built on. It implements HeaderComponent from refreshapi and takes RefreshEvent, LayoutKernel and RefreshStatus in its callbacks. Its style comes from HeaderStyle, its drawables are SpinnerDrawable and ColoredDrawable, it is annotated with Annotations.NonNull2, and it converts sizes through o0ooOOo_2.OooOo0o. The purpose of these names is unclear. What matters is that SmartRefreshLayout, which the privacy settings binding and others use, expects a com.scwang.smart.refresh.layout.api.RefreshHeader. Its callbacks receive RefreshLayout, RefreshKernel and RefreshState. So setRefreshHeader cannot accept this class as it stands.

I will move the class onto the library's own types one for one, and not write an adapter that wraps the current interface. An adapter would keep the unclear type layer alive and add a forwarding class for every callback. The method shapes already match RefreshHeader, so direct retargeting is smaller. The mapping is RefreshHeader, RefreshLayout, RefreshKernel and RefreshState for the API. SpinnerStyle.Translate replaces HeaderStyle.TRANSLATE. ProgressDrawable and PaintDrawable replace the drawables, androidx NonNull replaces the annotation, and SizeUtils.dp2px handles the sizes. The public spinner field changes its declared type to PaintDrawable, so any outside code that reads it needs a look. The case labels in the onStateChanged switch also have to resolve against RefreshState. The comments refer to None and PullDownToRefresh, which probably matches, but I will check. dp2px should give the same pixel values as the old helper, but that also needs a check.

The behaviour I must keep includes states outside None and PullDownToRefresh, which leave visibility alone. That keeps the spinner up through Refreshing and RefreshFinish until the layout returns to None. The finish delay stays fixed at 500 for both success and failure. The ring's progress should read 0 again once the header returns to None. That probably depends on the drag callback feeding the ring, which I am not touching.

The same migration has to happen elsewhere. SimpleRefreshHeader has the same imports and implements the footer interface. The generated-style view bindings are annotated with NonNull2 and import viewbinding types that should come from androidx. There are probably other files too. The build also has to pull in the SmartRefreshLayout drawable module and androidx annotations, if it does not already.

A Robolectric test should put the header inside a real SmartRefreshLayout in an activity, with a plain child and a counting refresh listener. Before anything happens it should see state None, the ring visible with the bar gone, and progress 0. autoRefresh should then reach Refreshing, fire the listener once, show the spinner, and leave the ring at 100 because the pull passed through the full header height. After finishRefresh, the state should be RefreshFinish with the spinner still shown at 499 ms. At 500 ms it should be None with the ring back at 0. A second autoRefresh should count two refreshes. A failed finishRefresh(false) should return to the ring in the same way.